Looking up an item in the infusion table entity should only read its inventory. Right now every lookup also reaches into the world and runs logic on an unrelated entity, which can misbehave or fail during rendering, syncing or recipe checks. Item reads should have no side effects.

Whenever the world field `field_11863` is non-null, `getItem` calls `method_18472` on it. It passes `class_1297::method_5773` and whatever `method_10997().method_8469(0)` returns. As far as I can tell, that ticks the entity with id 0 each time an item is read. This lookup is probably called often, from the screen handler, rendering or recipe matching, so some entity gets ticked extra times at random moments. If no entity has that id, the call probably gets null, which could throw. None of this relates to the inventory, so it looks like leftover debug code.

I'm removing the block entirely instead of adding a null check on the entity. Guarding it would keep the stray ticking, and a getter should not tick anything. The bounds check stays as it is: indices from 0 up to `inventory.size()` minus one return the stored stack, and anything else returns `class_1799.field_8037`. With the call gone, the `class_1297` import is unused, so I'm dropping it too. A test should check that `getItem` returns the right stacks when there is no world, and when the world has no entity 0. It should also check that in-range and out-of-range indices behave as before, and that reading items never changes world state.